The admin-disturb request and the other network handlers crash when the server answers with a non-OK status but sends no body. They should treat such a reply as an empty response, so the caller's own error handling runs instead.

Right now, when the response code is not HTTP_OK, the handler wraps con.getErrorStream() in an InputStreamReader. HttpURLConnection's getErrorStream() can return null, for example when the error reply has no body. Passing null into InputStreamReader throws a NullPointerException before any line is read. I'd rather keep the existing read loop than branch around it. So when the error stream is null, I substitute an empty ByteArrayInputStream. The loop then ends at once. Before the loop I also set response to "". An empty body then leaves a known empty string, not whatever response held before, which is probably null or a stale value.

The same pattern appears in NetExistHandler, ResendMailHandler, PopulateAdminHandler, StoreProfileHandler, NearMeHandler, SignInHandler, SendReviewHandler, UpdateGCMHandler and AdminNetsHandler. Each one needs the same guard and reset. Each file also needs the ByteArrayInputStream import. Whatever parses response afterwards still needs a look to confirm it copes with an empty string. A test should fake a non-200 status with a null error stream and check that the handler returns without throwing and with an empty response.